In the drawing screen, switching from the eraser back to the pen or another tool leaves the brush at the eraser's width. Picking the eraser should use the eraser width, and leaving it should bring back the pen width, so strokes match the chosen size.

Right now the llEraser branch sets penBrush to eraserWidth before calling ClearView, and then turns eraser mode on. ClearView resets the panels and calls setIsEraser(false), but it never touches the size. So once the eraser has been picked, its width stays on the brush for every other tool until the user changes the pen size again. The old comment already handles the ordering for the eraser flag, but it does not cover the size.

I'll have ClearView restore paintWidth next to setIsEraser(false), so every tool switch begins from the pen width. That alone would overwrite the eraser width when the eraser is picked, because the llEraser branch calls ClearView too. So I'll move setSize(eraserWidth) after ClearView and before setIsEraser(true), and rewrite the comment to match. The alternative, restoring the size in each non-eraser case, would repeat the same line in many places and be easy to miss when a tool is added. Something to check: whether paintWidth is kept in sync when the pen size slider changes. A test should switch pen → eraser → pen and assert the brush size equals paintWidth, and then assert eraserWidth while the eraser is active.